NotificationMessageReader, which reads the JSON list of notification messages from a URI's "info" query parameter, is written against Gson types with unclear short names. Examples are q_2 for the builder, a0_2 and t_2 for the adapter interfaces, and o4.b_2 for the field-name annotation. Its adapter also reaches its work through casts to d_2. The reader is hard to follow and breaks easily. I want it to use the ordinary public Gson API, with the same behaviour as today for action codes, unknown codes and null input. The neighbouring JSON helpers are being moved the same way.

Today the reader keeps a builder of type q_2. In the constructor it registers ACTION.Serializer with a call to b(adapter, type). On every read it builds a parser with a() and parses the "info" parameter with b(param, listType). The message fields carry o4.b_2 annotations that give the JSON names "action", "packageName" and "trigger". The Serializer implements a0_2 and t_2. Its serialize method casts the context to d_2 and calls x on it to write the integer code. From these names alone I cannot tell what the code relies on, and the cast to d_2 ties the adapter to one concrete context class.

I am mapping each of these onto the public Gson API. The builder becomes a GsonBuilder, and registration uses registerTypeAdapter. That method takes the type first and the adapter second, the reverse of the old b call, so I have to swap the arguments. The parse becomes create().fromJson(param, listType). The field annotations become @SerializedName with the same three names, so the JSON stays the same. The Serializer implements JsonSerializer and JsonDeserializer. The typed serialize calls context.serialize(ACTION.toCode(src)) through the interface, with no cast. I am keeping a new parser per call rather than caching one. Caching is tempting, but it would be a separate change.

The adapter's contract stays the same. deserialize still returns null when typeOfT is not ACTION.class, and null for an unknown code. A message like that matches neither REQUEST nor STOP. The raw-typed bridge serialize(Object, Type, context) still casts to ACTION and delegates to the typed overload, and that overload returns null for any other type. getFilteredAction still turns a null parse result into an empty list. The other reader method still returns the parse result as it is, so it can return null.

One spot changes in behaviour. matchesElement currently compares toCode(action) with src.a() using Objects.equals. Its comment warns that this matches only when a() returns an Integer, not a Long of the same value. I am switching it to src.getAsInt(), which probably converts any numeric primitive to an int. A code that arrives as a Long or a Double of the same value would then match, so the old comment no longer applies and I am removing it. For a non-primitive element, getAsInt probably throws rather than returning false. I still need to check whether any caller passes such elements.

Other files are moving in the same way. TypeObject.TypeAdapter now uses JsonObject and JsonPrimitive. JsonUtils now uses setExclusionStrategies and registerTypeAdapter with the type first. SharedExecutorTask loses its unclear interfaces. Everything has to compile against the same Gson dependency. I also need to look for any remaining imports from the n4 or n6 packages across the project.

A test should parse an "info" list containing a REQUEST and a STOP and check that the actions are read back correctly. It should check that a message with an unknown code gets a null action and counts as neither REQUEST nor STOP. It should check that a missing parameter gives an empty filtered list but a null raw list. It should check that serialization writes the integer code and not the name. Finally, it should check that matchesElement accepts an integer element equal to the code and rejects one with a different code.